The paged audit data search returns more hits than requested once you leave page 1. Every page should hold at most pageSize entries. Separately, building a log bill fails when a document's userId has no entry in the user cache. Such records should still come back, just without a user name.

The search sets the offset with from((page - 1) * pageSize) but the size with page * pageSize. So for page 3 and pageSize 100 it asks for up to 300 hits starting at hit 200. In Elasticsearch, size is the number of hits to return, not the end index, so page 1 happens to be right and later pages grow steadily larger and overlap the next pages. The fix is to pass pageSize as the size and leave from unchanged. I also need to correct the inline comment so it no longer describes the growing size. A test should check that page 3 with pageSize 100 builds a request with from 200 and size 100.

When filling in the log bill, a non-empty userId is looked up in userCache and .getString("name") is called on the result right away. If the cache has no entry for that id, this probably throws a NullPointerException and aborts the whole result mapping. I'll add a null check on the cache lookup to the existing condition, so a missing user just leaves userDy unset. A non-numeric userId would still fail in Long.parseLong, which this doesn't address. A test should cover a document whose userId is absent from the cache and confirm the bill is still produced with no user name.